The short-video list screen drives its player view and adapter through methods named with single letters (y, O, v, w, x, and e, f, g on the adapter). Nobody can tell what those calls do or change them safely, so maintaining the feed, the refresh handling or the pay card flow is guesswork. I want the list player and its adapter to be ordinary, readable project code with descriptive operations. The screen should keep its current behaviour: refresh, paging, url pairing, pay card for non-members, and payment on event 132.

Today VideoListPlayerActivity calls `playerView.y()` after a load finishes, whether it succeeded or failed. On page 1 it calls `O(videoList, !UserSession.hasValidExpiry())`. For later pages it calls `v(videoList)`. For each video it calls `w(url, uuid)` while filling `correlationTable`, and in `onDestroy` it calls `x()`. For event code 132 it reads `getAdapter().e()`, `g()` and `f()` to pick the commodity, choose between `startWechatPay` and `startPayment(1, null, …)`, and pass the coupon along. From the call sites I read these as: hide the refresh indicator, set the first page (flagging a non-member), append more data, register a url under a uid, and release the player. On the adapter: the selected commodity, whether the pay option is checked, and the selected coupon. The meaning is only recoverable from context, which is the real problem.

I am bringing the list player in as a real view, `AliyunListPlayerView`, whose names say what they do: `hideRefresh`, `setData`, `addMoreData`, `addUrl` and `destroy`. Its adapter gets `getSelectedCommodity`, `isPayChecked` and `getSelectedCoupon`. I am not wrapping the old calls behind helper methods in the activity, because that would leave the cryptic surface in place for every other caller. The activity's logic stays as it is; only the calls are renamed.

The subtle part is the correlation table. Per the view's contract, the pay card that ends the first page for non-members is not counted. That matters because the activity computes `nextIndex` from `correlationTable.size()` before appending, so the view must not key the pay card. Other screens that used the old names probably need a look too.

Tests should pin down the following:
- The refresh indicator hides on both the success and the error path.
- Page 1 resets the table.
- Later pages continue the indices where the previous page ended.
- Every appended video's uid plays its own url.
- `destroy` releases the player.
- Event 132 routes to WeChat pay only when the adapter reports the pay option checked, with the selected coupon passed through.